When a metadata block's string is cut short by the end of the stream, the metadata reader reports a generic IOException with a custom message. A truncated stream is an end-of-file condition, and callers that handle EOFException in the usual way cannot tell it apart from other I/O failures. Truncated track, album, artist or genre strings should be reported as EOFException. The reader should also drop its hand-written read loop in favour of standard stream handling.

Right now MetadataReader reads four length-prefixed strings: track, album, artist and genre. Each length comes from readStringLength, which rejects a bad size with an IOException. Each string is then filled into a buffer one byte longer than the string by a private readFully helper. That helper loops on is.read and throws a plain IOException saying "Unexpected end of stream in metadata block" when read returns a negative count. So an early end of stream surfaces as a generic IOException rather than EOFException, and the class carries a hand-rolled version of something the JDK already provides.

I'll wrap the incoming stream once in a DataInputStream and call its readFully(buf, 0, len) for each of the four strings. That method loops until the requested bytes arrive and throws EOFException on a short stream. EOFException is a subclass of IOException, so the method's declared exceptions stay the same, and the private helper can go. The extra terminating zero byte is still left out of the read length and set by hand afterwards. I'll extend the comment to say that a truncated string throws EOFException.

The length reads still go through readStringLength on the raw `is`, not on the wrapper. That is fine because DataInputStream does not buffer, so no bytes get pulled ahead of the length reads. A zero length reads nothing and does not throw. Tests should check that a stream ending partway through any of the four strings throws EOFException, and that complete input still decodes all four strings as before.